The blinking time label in BlinkRunnable uses raw numbers, 0 and 4, as visibility values. A reader has to remember what those numbers mean in Android. It should use the named visibility values instead, with no change in behaviour, so the blink logic reads clearly.

BlinkRunnable checks that audio.currentTimeView is non-null. If audio.dialogShown is true it sets the view's visibility to 0, otherwise to 4. Then it flips dialogShown, so each post toggles the label. In Android 0 is View.VISIBLE and 4 is View.INVISIBLE. Using INVISIBLE rather than GONE matters: the label keeps its space and the layout does not jump while it blinks. Naming the values makes that choice plain, where a bare 4 hides it. The other possible fix is a comment next to each number, but the named values need no comment and cannot drift out of date.

The change needs an import of android.view.View. The values stay the same, so behaviour is unchanged. Other places that use raw numbers in the same way, such as the getVisibility() == 8 check in AnimationStarter and setInflatedId(-1) in Audio43928, get the same treatment with View.GONE and View.NO_ID. A test can assert that the label alternates between VISIBLE and INVISIBLE across successive runs and is never GONE.